When a date range has no movements, the payables grid empties but the total field below it keeps showing the total from the previous search. The footer should always match the grid, so an empty result has to show zero instead of a stale amount.

MontagridContasaPagar clears the grid and SelecaoRegistros resets ValorFaturadoMovimento to zero. The row loop then adds column 4 of each row to that sum and calls Formtotalapagar.setValorObject on every pass. Because the field is written only inside the loop, a query with no rows never writes it, and the earlier text stays. That is the whole cause. I move the single setValorObject call to just after the loop and before fireTableDataChanged. With no rows it then shows the zero that was reset, and with rows it shows the final sum. It also does one write per grid instead of one per row. I could zero the field at the start, but the value would still be written on every row, so one write after the loop is simpler.

The same per-row pattern probably exists in sibling screens, and some of them have several footer fields (discount, interest, received). Each needs the same treatment, and the Javadoc sentence about the stale text has to be updated. The test should run a search that returns rows and check the total, 62.00 for two rows of 50.00 and 12.00. It should then change to a period with no movements and assert zero rows and a total of 0.00.